Local notifications scheduled through the service misbehave on newer Android. On API 26 and above the scheduled notifications are built without a channel, so they probably never appear, and the foreground notification the service posts has neither a channel nor a small icon. Tapping a notification can stop working once a later one is posted, and on recent versions the tap intent lacks a required mutability setting. Restarting the service with a new schedule also leaves the old schedule running. Scheduled notifications should show reliably, stay tappable, and a new schedule should fully replace the old one.

Today getNotification creates its builder with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. On SDK 26+ a channel-less notification is probably dropped by the system, even though onCreate does create a channel there. That channel id is only a local string inside the SDK 26 branch, so nothing else can reach it. The foreground notification built in the same branch also uses the channel-less builder and sets no small icon. I'll lift the channel id to a class-level constant and pass it to both builders. The foreground one also gets the same small icon the regular notifications use, looked up through DevTools.getResourceId for "icon_app_small".

The PendingIntent call is wrong in a quieter way. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, and its bit value probably matches PendingIntent.FLAG_CANCEL_CURRENT. Every notification uses request code 0 and the same target, NPlayerActivity, so building the second notification probably cancels the first one's PendingIntent and its tap stops doing anything. Recent Android also demands an explicit mutability flag. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. I'd rather not switch to FLAG_UPDATE_CURRENT or unique request codes. The extras don't differ per notification here, so one shared immutable PendingIntent is enough, and it leaves earlier ones alone.

In the start handling, the comment admits that each start replaces notifyTaskTimer without cancelling the old timer. The old daemon timer keeps firing its tasks alongside the new ones. latestTime also carries over from the previous schedule, and it probably drives when the service decides it is done and stops itself. So before creating the new Timer I'll cancel any existing one and reset latestTime to 0. That way only the new schedule's times count. A null check covers the first start, when there is no timer yet. I'll update the comment to say the old timer and its latest time are dropped.

The tests should pin down several things. The last foreground notification should have the channel id and the icon_app_small drawable. A posted notification should carry the same channel id. After a later notification is posted, the first notification's contentIntent should not be cancelled. It would also help to check that restarting with a new schedule doesn't deliver the old schedule's entries. Whether that is practical under Robolectric timing still needs a look.